On the verify screen, a failed profile request has two problems. Its error goes into the resend error state, so the profile error observers never hear of it and the resend UI may show a message that has nothing to do with it. The error is also parsed into the resend error model instead of the profile error model. Separately, when an error body is empty or comes back as JSON null, the fallback parsing can crash instead of showing a generic error. Failed profile requests should surface as profile errors, and empty error bodies should yield a generic error rather than a crash.

In VerifyViewModel, the profile request's error callback assigns to _resendError and parses the response body as ResendVerifyModel.Error, both in the try and in the GlobalModel.Error fallback. It looks like a copy of the resend block that was never adapted. So whatever observes _profileError never gets the profile failure, and the resend error stream gets it instead. The fix is to assign _profileError and deserialize into ProfileModel.Error in all three places: the direct parse, the re-serialization of the generic error, and the non-HTTP branch.

The second problem affects all three handlers (verify, resend, profile). Gson's fromJson returns null for an empty or null body, and the catch block then does err.data = null on what Kotlin treats as a non-null GlobalModel.Error. That throws inside the error handler itself. I'll default to GlobalModel.Error("", " ", null) when the fallback parse gives null. That is the same object the non-HTTP branch already builds, so the UI sees the same generic error in both cases. I'd rather fall back to that existing default than add a new catch layer or a null-check around every field access. The later ones with !! on the re-parse are probably fine, because serializing a non-null object gives valid JSON. I still need to check that ProfileModel.Error can be built from the generic error's JSON shape the same way the other models are.

Tests should pin down three things. An HTTP error on the profile call updates _profileError and leaves _resendError untouched. An HTTP error with an empty body yields the generic error in each of the three handlers instead of throwing. A non-HTTP throwable on the profile call produces a ProfileModel.Error. In every case, _loading should end up false.